One test in the invoice screens suite is no longer wanted. It checks that ticking an order in the invoice control screen shows the order sum and that submitting opens the invoice details request with that order's amount and ids. It should be dropped, leaving the other invoice screen tests as they are.

The test j20_checkingAnOrderSumsItAndOpensTheRequestWithItsAmounts builds the InvoiceControlActivity. It asserts that the operator button reads "示例运营商" and clicks tv_invoice_id on the first row. It then expects mTvOrderSum to read "1 笔订单，共 32.80 元". After a click on mBtnSubmit, it expects the next started activity to be InvoiceDetailsActivity with Money "32.80", OrderIds "CD20261201001" and GroupId "1". The task is simply to stop running this check. I take that as given and don't guess at the reason.

Since nothing else in the file changes, I delete only this one test method. The helpers it used (control, click, row) are still used by the next test, j20_anotherMerchantReloadsItsOrdersCountingOnlyTheElectricityFee, so they stay. The Intent and Shadows imports may now be unused in the file. I should check whether other tests still use them before leaving them in.